The archive screen's share-button content and "分类" section header are composables named ArchiveScreenLambda1 and ArchiveScreenLambda2. The names say nothing about what they draw, so they are hard to find and easy to confuse. They should have names that describe their purpose. Their rendering should not change.

Right now ArchiveSummary puts ArchiveScreenLambda1 inside the share TextButton, and ArchiveSectionTitle is just an expression body returning ArchiveScreenLambda2. The header comment in this file names them the same way. Neither name says what the composable draws. One is a RowScope extension that draws the brand-tinted send icon with the "生成分享卡" label. The other is a LazyItemScope extension that draws the bold "分类" title. I'm renaming them ArchiveShareButtonContent and ArchiveCategoryHeader, which match their KDoc ("Share-card button content", "section header").

A rename only helps if every caller moves with it. That means the two call sites here, the file-level comment, the two declarations, and the lambda1 and lambda2 slots in ComposableSingletons$ArchiveScreenKt. Those slots currently call lowercase archiveScreenLambda1 and archiveScreenLambda2, which is unclear. They should call the new names, and their comments need updating. While I'm in the declarations, I'll inline the throwaway locals: XsIconsSend, sub, cardTitle, and the w700 alias for FontWeight.Bold. I'll keep the shared brand local, because it keeps the icon tint and the text colour in step. Nothing visible should change. A check would be that the project compiles with no leftover references to the old names, and that the button and header look the same as before.